The today's-task screen and the weight-plan setup have no way to read or write the sport task plan, the per-day sport completion record, the user's plan row, or the recipes with their days and dishes. The data lives in the older, seeded database, but the database service offers no access to it. As a result, today's screen cannot show its sport targets or the started recipe's dishes, and a new weight plan cannot be stored with its sport tasks. The service needs to offer these reads and writes so both screens can work from real data.

Today the service implementation reaches the older database through oldHelper() for some entities. It offers nothing for SportTaskPlanModel, DaySportPlanModel, SolutionsModel, or the recipe tables RecipeModel, RecipeDayTaskModel and RecipeDayMenuModel. The interface IDBService is getting nine new declarations for these, and callers need them. Utils.setSportTaskPlan reads and saves the plan. TodayTaskActivty reads the plan, the day's sport record and the started recipe's dishes. The plan-setup flow stores the user's solutions row. So I am implementing each method against the old helper's DAOs, in the same try/catch-SQLException, printStackTrace style the class already uses.

The reads follow the shape of the existing code, and the main question is what each one returns when nothing is found. getSportTaskPlan returns the first row of queryForAll, or null. The old database keeps a single current plan, and Utils.setSportTaskPlan already handles null by building a new plan. getDaySportPlan queries on FIELD_PLANDATE with the "yyyy-MM-dd" string and returns null when that day has no row. The interface comment promises that, so the caller can decide whether to create one. getSolutions is different: the interface says it returns the user's row or a new unsaved one. So on a miss, or after an exception, I build a SolutionsModel whose user is a UserModel carrying only the id. Callers can then fill it in and hand it to updateSolutions without a null check.

All the writes use createOrUpdate rather than separate create and update paths. That means a fresh plan or a fresh solutions object is inserted and an existing one is updated, which matches how the "new unsaved" solutions object flows back in.

For recipes, getAllRecipe returns queryForAll. getAllRecipeDayTask filters by FIELD_RECIPE on the recipe id and orders by FIELD_DAY ascending, so index 0 is the first day; today's screen depends on that ordering to pick the current day. getAllRecipeDaymenus filters by FIELD_RECIPEDAYTASK. On SQLException each list method returns an empty ArrayList, never null, so callers can iterate safely. I still need to check that the old helper exposes getRecipeDao, getRecipeDayTaskDao, getRecipeDayMenuDao, getSportTaskPlanDAO, getDaySportPlanDAO and getSolutionsDAO under exactly those names. I also need to check that the model constants exist. The fully qualified com.callelia.fitness.db names for the sport and solutions models are there to avoid clashing with same-named imports in this file, which I should confirm.

A Robolectric test should open the seeded schema, mark the first recipe started a day ago, and set one non-"无" dish of its first day to done. After launching the activity it should check three things. The scene-sport target text must equal getSportTaskPlan().getSenceSportTarget(). The dish-complete count must be "1". The dish-target count must equal the number of non-"无" dishes. The test should also confirm that a day sport record now exists for the current date, so the round trip through saveOrUpdateDaySportPlan is covered. A second test for the plan-setup screen should confirm that the solutions row and the sport tasks are saved once the server accepts the plan.